The corner radius constants on ThemeColors, such as cornerSmall and cornerFull, are being turned into real Compose Shape values. At the moment they are DpValue. Several renderers and composables keep local copies of these constants typed as DpValue, so they would stop compiling once the type changes. Every call site should compile against Shape-typed corners and render as it does now.

In this renderer, two spots read ThemeColors.cornerSmall into a local typed DpValue. One is the artist row helper; the other is where the clickable row modifier is built. The comment at the first spot says the value is unused. At the second, nothing after it uses theme. So the reads matter only for their declared type. Once cornerSmall becomes a Shape, assigning it to a DpValue local is a compile error. The smallest fix is to retype each local as Shape and import androidx.compose.ui.graphics.Shape.

I could delete these dead reads instead. I'm keeping them with only the type changed so that nothing else in these bodies moves, and every file gets the same mechanical fix. The same pattern shows up in AssistedSearchLambda, EpisodeRowContent, ImmersiveTabBar, AccountScreenContent, ContextPageContent4, UpdateInfoContent and SkeletonComposables. In SkeletonComposables, cornerFull really is used: it is passed to SkeletonBox. SkeletonBox's shape parameter probably needs to accept a Shape, and I still need to check that. I also need a project-wide search for any remaining DpValue locals or parameters fed from cornerSmall or cornerFull. A build that compiles is the main check. A screenshot or UI test of an artist row and a skeleton box would confirm that corners and padding look the same.